The favorites database handler still reads like it was copied from a contacts tutorial. The table-creation string is named as if it built a contacts table. The objects built from each row are called "contact". The parameter of the add method is an opaque "pj". Comments talk about adding contacts and returning a contact list. This code actually stores favorite operations (ItemListOperation), so anyone reading it is misled. I want the naming and comments to say what the data really is. Behavior must stay exactly the same: same schema, same columns, same public method names.

DatabaseHandler extends SQLiteOpenHelper and keeps a single table, TABLE_NAME, of favorite operations. Each row flattens an ItemListOperation: beneficiary fields, association fields, operation fields, and a beneficiary photo, keyed by an integer KEY_ID. onCreate builds the CREATE TABLE statement in a local called CREATE_CONTACTS_TABLE. AddtoFavorite takes its item as "pj". The two methods that read rows back each build an ItemListOperation called "contact", add it to dataList, and carry the comments "Adding contact to list" and "return contact list". RemoveFav also names its parameter "contact" and deletes by KEY_ID_OPERATION.

None of this is a functional bug. The problem is that the names describe a different domain. Someone maintaining the favorites feature reads "contact" and wonders whether there is a second table or a leftover contacts feature. "pj" means nothing. The fix is purely about naming. I rename the DDL local to CREATE_FAVORITES_TABLE, since the class and RemoveFav's comment already talk about favorites. Every ItemListOperation local and parameter becomes "operation", and the comments change to match.

I could rename more: TABLE_NAME, the KEY_ constants (including the misspelled "BENIFICIAIRE"), or the public methods AddtoFavorite and RemoveFav, which break Java naming conventions. I am deliberately not doing that. The KEY_ constants end up as column names in the stored schema, so touching them risks a migration. Renaming public methods would force changes in every caller, and I want this to stay contained to one file. Parameter and local names are invisible outside their method, and the DDL string is a local inside onCreate. Only the text inside that string matters to SQLite, and that text is unchanged.

The one real risk is a collision. In the two read methods, "operation" must not shadow or clash with anything already in scope: another local, a field, or a method parameter of that name. I need to check the parts of those methods above the loop. The cursor-to-setter mapping must stay exactly as it is, including the parse calls on columns 30–32 and the order of the association setters (mail and telephone read from 15–16). That order differs from the insert order, and I am not touching it here. The setId call on column 0 and the cursor/db close sequence also stay untouched. In RemoveFav, the delete still binds String.valueOf(operation.getIdOperation()) against KEY_ID_OPERATION.

Nothing else in the project should need to change, because every renamed identifier is method-local. Callers that pass an ItemListOperation into AddtoFavorite or RemoveFav are unaffected. Since the CREATE TABLE SQL text is identical, existing installed databases need no version bump and no onUpgrade path.

For verification, the compiler catches any missed rename, because a leftover "contact" or "pj" would be an undefined symbol. A round-trip test pins the behavior: insert an ItemListOperation with distinct values in every field via AddtoFavorite, read it back through the list methods, and check each field against the same getter–setter mapping the read methods use today, since the insert and read column orders differ for the association fields. Then call RemoveFav and confirm that row is gone. If that test passes on the old code and the new code alike, the rename is behavior-neutral.